After a wrong-password bind times out, the add-device screen shows the "try again" message, but nothing checks what tapping its button does. Tapping it should close the page and must not open the home screen as if the device had been bound.

Today the wrong-password test in AddDeviceWrongPasswordTest runs the main looper forward 210 seconds. It then waits until the result text equals TIMEOUT_TRY_AGIN and asserts that the server's first scene does not contain CID. It stops there, so the button the user actually taps on that failure screen is untested. If the failure path reused the success handler for btn_complete, it would probably start the home activity and look like a bind that worked, and no test would notice.

I am only extending this test, not changing any production code. After the timeout assertions I find btn_complete on the bind activity and call performClick. I then assert that bind.isFinishing() is true. I also assert that shadowOf(app()).getNextStartedActivity() is null, so no activity was started at all, home or anything else. For this I need to import assertNull and assertTrue. Whether the click handler already behaves this way still needs a look, and running the test will show it.